The continuation that resumes model preparation in the ASR model manager does not line up with the real Kotlin coroutine and stdlib signatures. It types a saved slot as a download task instead of a callback, reaches `prepareModel` through a static-style helper, and builds the result box directly. It should match the real signatures so the suspend path compiles and resumes correctly.

Today `ModelExtractContinuation.invokeSuspend` stores the result, sets the sign bit on `label`, and re-enters through `AsrModelManager.prepareModel(this.this$0, null, …, this)`. On a non-suspended return it wraps the value with `new ResultBox(...)`. The `L$3` spill slot is declared as `ModelDownloadTask`, but the local it carries across the suspension is probably the progress callback passed to `prepareModel`, a `Function1`. So that slot should be `kotlin.jvm.functions.Function1`. Otherwise the state machine that writes to it will not type-check.

I'll call `this.this$0.prepareModel(null, null, null, null, this)` as an instance method rather than through a static accessor. I'll also use `ResultBox.box(...)`, the inline-class boxing entry, in place of the constructor. The sibling continuations (download lock, processing, install and others) make the same `box` switch, so this one stays consistent with them. The `COROUTINE_SUSPENDED` check stays the same. A test should confirm that `prepareModel` still returns its boxed result and that the callback survives a real suspension.